In the mutual fund add/edit screen, some field names mislead readers. The id of the holding being edited is stored in a field called id_2, which says nothing about what it holds. The purchase-total display is declared as a TextView but named with an "Et" suffix, as if it were an editable EditText like its neighbours. There is also a redundant cast when reading the first quote from the price lookup result. I want the names to describe what the fields are and the needless cast gone, with no change in behaviour, so the screen is easier to maintain.

The activity keeps the id of the holding being edited in a long named id_2. The field's doc comment explains that it is passed back unchanged in the result and stays 0 for a new transaction. It is set from editHolding.getId() and later passed as the first argument of the Holding constructor when the form is saved. The name gives no hint of this, so I'll rename it holdingId, which matches what the comment describes.

Next to it, pur_totalEt is declared as a TextView and cast to TextView from R.id.mfadd_investment. It is only ever written to, through setText in the text watcher after pur_total = unit * pur_price is computed. The "Et" suffix suggests an input field, like pur_priceEt, which really does take input. The nearby control variables unitTv and pur_priceTv already use "Tv" for display-only views. So pur_totalTv is the consistent name. I'm not changing the view type or the null check around setText. Those stay as they are.

In the quote callback, the first element of result.getQuotes() is cast to StockQuote. The cast is only redundant if getQuotes() returns a list typed to StockQuote. It probably does, but I'll check the return type before removing the cast, or the code won't compile. The guards around that line stay unchanged: a null result, a null list or an empty list all leave the price and views untouched.

Both fields are private, so every reference lives in this class, and renaming them all together keeps it consistent. No other file needs to change. There is nothing new to test, because behaviour is identical. A quick check that the class compiles is enough, plus a manual pass through editing an existing holding. It should still return the same id, and the investment total should still update as units and price are typed.